The reward database implementation does not use the standard Room and SQLite support types. It opens its helper through unclear wrapper classes, casts the open helper to one specific concrete class, and does its null check on the context through an internal ads-library helper. As a result it does not line up with what Room's open-helper factory and delegate expect. The delegate's onOpen also needs a way to start invalidation tracking on the opened database. I want the database class to work with the ordinary Room support-database API, so opening, clearing and invalidation behave as Room intends.

Right now RewardDb_Impl builds its open helper from types whose names are unclear to me: an OpenHelperConfiguration taking four arguments, a SqliteOpenHelper, and a FrameworkDatabase that setDatabase stores in mDatabase. The context check runs through ol1.j from an internal Google ads package. clearAllTables casts getOpenHelper() to FrameworkOpenHelper and calls execSql on the result. Room's own contract is written in terms of SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper.Configuration. Because of that, this class and the rewritten OpenHelperDelegate, whose callbacks all take SupportSQLiteDatabase, cannot pass each other the same objects. The cast to a concrete framework helper would also fail at runtime if config.sqliteOpenHelperFactory ever returned any other implementation.

I'll switch the whole file to the androidx.sqlite.db types. createOpenHelper now returns SupportSQLiteOpenHelper and builds a Configuration from the context, config.name, the RoomOpenHelper callback and two false flags. The extra trailing flag is needed because this Configuration constructor takes five arguments rather than four. I believe the two flags are the no-backup-directory and data-loss-on-recovery options, and false keeps today's defaults. The identity hashes passed to RoomOpenHelper stay exactly as they are, because Room compares them with the stored schema. setDatabase takes a SupportSQLiteDatabase. The context check becomes Intrinsics.checkNotNullParameter, which has the same meaning as before and comes from a library that actually belongs to this job. Other files replace ol1 in the same way, so the whole project stays consistent.

The delegate's onOpen needs to call setDatabase and then start invalidation tracking. Because the delegate lives in another package, I'm adding a static initInvalidationTracker accessor that forwards to internalInitInvalidationTracker, in the same style as the existing static getters for mCallbacks. Another option would be to widen access on RoomDatabase's internals, but the code already relies on static bridge methods, so one more keeps things uniform. I still need to check that internalInitInvalidationTracker is reachable from this subclass with that signature.

In clearAllTables I'll cast to SupportSQLiteOpenHelper instead of the concrete framework class. That interface is what getOpenHelper() should hand back, so any factory's helper now passes the cast. The calls become execSQL. The control flow doesn't change. assertNotMainThread still runs first. The DELETE on tbl_rewarded runs inside beginTransaction/setTransactionSuccessful/endTransaction. VACUUM is still skipped whenever _db.inTransaction() reports an outer transaction still open, because VACUUM cannot run inside one. I'm not touching the remaining cleanup steps in the finally block.

A test should open RewardDb on a fresh database and confirm that onOpen leaves mDatabase set and invalidation tracking initialised. Observers on tbl_rewarded should get notified after a write. The test should then insert rows, call clearAllTables off the main thread, and check the table is empty. It should confirm VACUUM is skipped, with no exception, when clearAllTables runs inside an outer transaction. Finally it should confirm that a main-thread call still fails fast and that the helper opens under the name given in config.name.